The HTML Archive screen (Html33840) no longer builds. Its overrides use method names that the AndromoActivity base class apparently no longer declares, and its calls into the URI, intent and ad helpers use names that probably no longer exist. A few support-library calls go through classes with unclear names such as `a_2`, `c` and `g` that can't be read or maintained. It also reads the navigation-page extra under a `com.example…` key, not the app's actual package, so deep links to a page are probably ignored. The screen should compile and behave as before.

Today the activity overrides `getAdPlacement`, `getAppName`, `inflateLayout` and `reloadAds`, and calls `applyTitle` from `onCreate`. The sibling HTML activities are being moved onto a shared set of names: `isAdEnabled`, `getActivityTypeName`, `setContentLayout`, `setActivityTitle` and `refreshAds`. So the base class most likely declares those now. That would leave these `@Override`s pointing at nothing and stop the build. I'll rename them to match and keep each body as it is: `adHelper.isEnabled(this, "none")`, the "HTML Archive" string, `R.layout.webview_main`, and the `refreshAds` body that calls super and then reloads the CONTENT ad into `contentAdLayout`. The title call keeps `R.string.Html33840_activity_title`.

The support-library calls are the part I trust least. The permission check calls `checkSelfPermission` on a class named `a_2`. The rationale dialog and the no-connection dialog both chain single-letter methods on `android.support.v7.app.c.a_2`. The refresh menu item is toggled through `android.support.v4.view.g.a`/`.b`. Those names are unclear. I'll replace them with `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat` and add the imports. For the no-connection dialog the mapping follows from the arguments: title "No Internet connection", message "Please check your connection and try again.", positive "Retry" reloading `currentUrl` when it isn't null, negative "Cancel" dismissing, then `create().show()`. The rationale dialog becomes `setMessage(msg)`, OK and Cancel buttons, `setOnCancelListener(cancelListener)`, then create and show. For the menu item, `onPageFinished` collapses the action view and `showLoadingIndicator` expands it. Both keep their `refreshItem != null` guard, because the item is null until the options menu exists.

I could alias the old names through a small shim, but that would keep unreadable names alive in one more place. The siblings use the named support APIs directly, so I'll do the same here.

The helper renames follow the same shared naming:
- `UriUtils.isAppUri` → `isAppLink`, and `IntentUtils.openAppUri` → `openAppLink`.
- `IntentFactory.tagUri` → `prepareUri`, with the same numeric arguments (5432, 5418, 5383) per scheme.
- `UriUtils.cleanPhoneUri` → `toDialUri` for `tel`.
- `isWebViewUri` → `canLoadInWebView` in both the load check and the recovery path.
- `IntentUtils.createSmsIntent` → `createIntent` in the chooser launcher.

These are name-only changes. The branching stays as it is: `tel` always dials, `sms`/`smsto` go to the chooser only when `useExternalHandler` is false, and app links are consumed with a toast if opening fails. I still need to check that `UriUtils.formatForDisplay` and `toDisplayString` keep their names.

The intent extra key changes from `com.example.dev28.hymnplayer.NAVIGATION_PAGE` to `com.dalvitix.dev28.hymnplayer.NAVIGATION_PAGE`, matching Html34424. Every sender of that extra has to use the new key, or navigation quietly falls back to saved state or the default content. The null and empty-string checks on `url` stay. Geolocation handling stays the same: deny right away when it is disabled, otherwise check both location permissions, then show the rationale or request.

A test should pin down four things:
- An intent carrying the new NAVIGATION_PAGE key loads that page rather than the default.
- `tel:` links open the dialer intent, and `mailto:`/`geo:` links show the right fallback string when nothing can handle them.
- A page error while resumed shows the dialog with Retry and Cancel, and shows nothing while paused or finishing.
- `refreshAds` loads a CONTENT ad into `contentAdLayout`.

A plain compile against the current base class already catches most of the rename breakage.